When a group is deleted and a card is then dropped where that group's header used to be, the drop still picks the vanished header as its target. It should instead count as no target, so the card stays where it is and no "Moved" message or Undo is offered.

The lookup walks the bounds map. It returns the first hit whose key does not end in "::" + HEADER. When headers is on, it records any header key it passes over and returns the last one. A group that is deleted or renamed leaves its last header bounds in that map, so a drop on the empty space where it stood still resolves to a header key whose group no longer exists. That produces a phantom move and a toast. Pruning the map on deletion would be another fix, but stale entries could come from several places. So I check at lookup time instead: a header key counts only if some DeviceSection in sections(app) has the name taken from substringBefore(key, "::").

When app is null I keep the old behaviour and accept the key, since there is nothing to check it against. Card keys are not checked this way. Whether their entries can also go stale still needs a look.

The test should delete House and wait until only s1 remains. It then drags Plant B onto House's old header bounds. It should assert that neither "Moved Plant B" nor "Undo" appears and that the first section's entries still equal p2.